The phone-number change screen calls an `updateUser` method that the API layer probably does not offer under that name. Like several other screens, it does not line up with the service's real method names. Both the verify step and the final submit should reach the existing user-update call, so that changing a phone number works again.

Two places in this activity send a user update. `onComplete` calls `PatientApi.getInstance(this).updateUser(2, "", phoneNumber, codeNumber, "", "", verifyType, "")`. The later request calls `apiService.updateUser(requestType, "", newPhone, password, verifyCode, "", -1, null)`. The service probably exposes this operation as `updateUser4ModifyNickName`, the same call the user-name screen uses. It is unclear why a name about nicknames also covers phone changes, but that is the entry point it has. I'm renaming only the method at both call sites. I keep each receiver and every argument as it is, including the fixed type 2, `verifyType`, and the -1/null pair.

I considered adding an `updateUser` alias on the service instead. I'm not doing that, because the other screens are also being moved onto the service's real names, and aliases would split the API surface. I still need to check that `PatientApi.getInstance` returns a type that has this method. The null-response logging path in `onComplete` stays unchanged. A test should check that the later request sends exactly the captured values, so that edits made after tapping Ensure have no effect.